When the sync transaction handler catches a ResourceException whose mapped diagnostic is not an ApiError, it crashes with a cast failure. NotFoundError is never reported and the usual EmptyCardsException never follows. Every ResourceException should be reported as NotFoundError, whatever the error mapper returns.

In the ResourceException catch inside createSyncTransaction, the code first calls baggage.complete(), which releases the guard. It then casts the result of ErrorMapper.map(cause, baggage) to ApiError. If the mapper returns any other kind of diagnostic for some causes, the cast throws a ClassCastException from inside the catch block. That skips raiser.raiseError(NotFoundError) and the EmptyCardsException that the comment says comes afterwards. The guard is still released, because complete() runs before the cast. Only the error reporting breaks.

I plan to drop the cast and keep the mapper's declared return type. ApiError is then unused here, so its import goes too. A safe cast with as? would also avoid the crash, but it would make diagnostic nullable and push null handling onto whatever reads it. I still need to check that later uses of diagnostic compile without ApiError-specific members.

A test should stub a mapper result that is not an ApiError. It should then check that baggage completes, that NotFoundError is raised, and that EmptyCardsException is still thrown.